When LiveOpenActivity is recreated from saved state, for example after the system kills and restores it, the step fragment that was showing in the live content area comes back, but the activity no longer tracks it. The screen should begin the opening steps again from a clean state.

On recreation, the FragmentManager restores whatever fragment sat in R.id.fl_live_content before onCreate reaches its own setup. The activity does not know about that restored fragment, because its step tracking lives in fields that come back empty. Next comes the check for the "isConnected" extra with a non-empty liveId, which asks the presenter for getLiveRoomDetail; otherwise the normal step flow begins. Either path can put a fresh step over or beside the stale one. The result is a mismatch between what is shown and what the activity thinks is shown.

I could try to re-adopt the restored fragment and rebuild the step state from it, but nothing records which step it was. So I will check for a non-null savedInstanceState, look up the fragment by container id, and remove it with commitAllowingStateLoss. I do this before the "isConnected" branch, so the usual flow starts clean. A test should recreate the activity partway through the steps and check that only the first step is in the container.